The card form in the payment sheet only checks that every field is filled before it enables Confirm. A card number that matches no card brand, or an expiry that is refused (for example "13/19"), gives no feedback, and Confirm still turns on once each box holds text. The number and expiry fields should each show their error under the field ("Your card's number is invalid." / "Your card's expiration date is invalid."). Confirm should stay disabled until every field is filled, none is in error, and the expiry is complete.

Today FormState.complete is just `values.values.all { it.isNotBlank() }`, and the row layout's card form renders a bare text field per key. The row-layout test in ContentShellsTest reflects that: its form has only "number" and "cvc", and it confirms as soon as both hold text. Nothing in that flow consults CardChecks, although CardChecks already knows how to refuse a bad number or expiry.

The plan is to give FormState a per-key error lookup. "number" goes through CardChecks.numberError, and "expiry" goes through a new CardChecks.expiryRefused, which hides the INCOMPLETE result so a half-typed date shows nothing. Blank values produce no error. CardFormScreen renders each error under its field, tagged key + "_error". The expiry composable in s_2.p gets the same treatment. complete then requires filled, error-free fields and a whole expiry. That last check has to use expiryError directly, since expiryRefused deliberately lets an incomplete expiry through without showing an error. CardFieldState gains isExpiryValid on the same basis so the update-card form can refuse saving.

The test should add "expiry" to the form. It should type "9" in the number field and see the number error, then backspace it away. After typing "13/19" in expiry it should see the expiry error with Confirm still disabled. It should then clear the field with five backspaces and type "12/30", and no "_error" tag should remain before Confirm is clicked. I still need to check that the tree's pressKey goes to the focused field, so the backspaces clear the right text.